In `Container`, `get(cls)` and `getOpt[T]` each perform the same synchronized bean lookup and build separately. Any fix to how a registered bean is resolved and built has to be made twice, and the two could drift apart. I want a single resolution path shared by both, with no change in behaviour. Missing beans should still raise the same `NoSuchElementException` message from `get` and return `None` from `getOpt`.

Today `get(cls)` holds the container lock, matches on `beans.get(cls)`, builds the bean and casts it, or throws `NoSuchElementException` with "No bean registered for" plus the class name. `getOpt` holds the same lock and does `beans.get(keyOf[T]).map(build(_).asInstanceOf[T])`, which is the same logic in Option form. I'll pull that Option form into a private synchronized `lookup(cls)`. `getOpt` becomes `lookup(keyOf[T])`, and `get(cls)` becomes `lookup(cls).getOrElse(throw ...)`. I keep the Option-returning core rather than having `getOpt` catch the exception from `get`, because exceptions for control flow would be clumsy. That would also risk swallowing a `NoSuchElementException` thrown from inside `build` for some unrelated missing dependency.

The lock still covers lookup and build together. The throw now happens after the lock is released, which is harmless. `get[T: ClassTag]` already delegates to `get(cls)`, so it picks this up for free. `getAll` and `getAllBuilt` don't change. Tests should pin three things: the exact exception message for an unregistered class, `None` from `getOpt` in the same case, and that both paths return the built instance for a registered key, including one registered via `register[K, V]`.